On the card list screen, the "支付顺序" (payment order) button in the title bar misbehaves at the edges. If the user has no card, the "未查询到卡片" toast appears, but the screen stays dimmed as if a popup were open. If the user has exactly one card, tapping that card in the payment-order popup should leave the list alone, because there is nothing to swap it with. Today it does not. Both cases are wanted, and both need a regression test in the card rules tests so they stay fixed.

In the payment-order popup, PayTrunDialog dims the activity window while its view is being built, then calls queryCard. The popup is shown only when at least one card comes back. When no card comes back, queryCard only toasts, and onFail does the same, so nothing restores the window's alpha. The user is left on a dimmed card list with no popup. The dismiss path also adds FLAG_DIM_BEHIND where it should clear it.

The tap handler moves a tapped card up one place, or moves the first card down one. For a lone card at position 0 it removes the card and then inserts it at position 1 of a now-empty list. That insert cannot succeed. The fix belongs in the dialog. When the popup is not going to show, a clean step restores alpha to 1 and clears the dim flag. Swapping the first card down happens only when there is more than one card. SelectCardDialog's own clean has the same add/clear mix-up, and its error path skips it, so it gets the same treatment.

This test file, CardRulesTest, needs a test that drives the real screen rather than the dialog on its own. With user(false) and no card, I start CardListActivity and find the title bar's "支付顺序" view with findViewsWithText, then click it. The test asserts the exact toast "未查询到卡片" through toastOf, and asserts that the window's alpha is exactly 1f, meaning the screen is no longer dimmed.

Next I add a virtual card and click the same view again. I reach the popup through popup(pack, R.id.but), get the R.id.list RecyclerView from its root view, and cast its adapter to BaseQuickAdapter. The card query is asynchronous, so I wait until the adapter holds one row before doing anything else. Then I tap the row's R.id.img and assert the data still has exactly one entry. That pins the lone-card case, which would otherwise fail on the out-of-range insert. The test needs imports for View, BaseQuickAdapter, CardListActivity and ArrayList.